The contract for the address search screen no longer matches the view model that implements it. Several getters declare LiveData or event types whose nullability or element types differ from what the view model actually holds, so its overrides cannot line up. The contract also lacks the screen interactions that the view and its callers need to trigger: changing location, focusing an input, back press, confirming, handling a click action and a pin event. The contract should describe the real types and cover these interactions, so the implementation compiles against it and views can rely on it.

Right now AddressSearchContract declares, among others, showProgress() as LiveData<Boolean?>, getPoiList() as LiveData<MutableList<POIData>?>, getAddressEvent() as SingleLiveEvent<AddressResult>, getPairEvent() as SingleLiveEvent<Pair<String, String?>>, getLoadState() as LiveData<LoadState>, and getCombinedState() and getResultState() as MediatorLiveData<Any>. Several other getters have the opposite mismatch: the contract marks the payload nullable, but the implementation emits non-null values. These are getLocationPromptModel(), getNetworkEvent(), getStarterEvent() and getSearchStarterEvent().

The problem is that ConfirmLocationViewModel, which implements this contract, exposes fields of different types. For example, isLoadingState is a LiveData<Boolean>, addressModelEvent carries a nullable AddressResult, noLocationPopupEvent carries a Pair<String?, String?>, and combinedStateLiveData is a Boolean mediator. LiveData and SingleLiveEvent are Java classes with invariant type parameters, so a LiveData<Boolean> is not a subtype of LiveData<Boolean?>. The overrides therefore cannot return the existing fields as they are. The contract also has no entry points for the screen's user interactions. The view model wants to build on these; for instance, getIsSearchEnabled() delegates to handleBackPress(). So those methods have to exist on the contract.

I could instead change the view model's fields to fit the contract, or wrap each field in a mapped LiveData with the declared type. Wrapping adds a layer of indirection and extra observers for nothing. Retyping the fields would spread into the repository and into every observer that already relies on the current types. The contract is the thinner side, so I'll make it describe what the implementation really emits. That means making nullable what can be null: the address event payload, the load state, the result event model, and the first element of the pair. It also means making non-null what never is: the progress flag, the location prompt model, the network event, and both starter configs. The two mediators get the concrete Boolean type instead of Any.

The new methods are onChangeLocationClicked(), onInputFocused(identifier, text), handleBackPress() returning whether the press was consumed, onConfirmButtonClicked(), handleClickAction(data: ActionItemData?) and onPinEvent(). handleClickAction takes a nullable argument because click payloads coming from rendered items may be absent.

There are edge cases to handle. getPoiList() becomes LiveData<List<POIData?>?>, so the list itself and individual entries may be null, and observers must filter or skip null elements. Observers of getAddressEvent() and getResultEvent() now need null checks before consuming the payload. Anything that feeds the combined and result mediators must emit Booleans; any source that currently emits another type has to be looked at. Because the starter events become non-null, any call site that posted null to them must stop doing so.

Beyond ConfirmLocationViewModel, I need to check every other implementation of AddressSearchContract, if there are any, and every fragment or activity that observes these getters, since their lambdas' parameter types change. Tests should pin down a few things: that the view model's overrides return the same backing instances it updates, that the progress and result-state observers receive Booleans, and that the address and result events deliver null without crashing observers. They should also confirm that handleBackPress() reports consumption correctly, because getIsSearchEnabled() depends on it.